The image download code in ImageHandler hard-codes a 6000 ms connect timeout on both its HTTPS and plain HTTP paths. The same literal sits in other download code as well. The timeout should be tunable from one shared configuration place, so image fetching behaves the same everywhere and is easy to adjust.

ImageHandler's run logic opens either an HttpsURLConnection or an HttpURLConnection, depending on the URL. Each branch sets "Connection: close", calls setConnectTimeout(6000), enables input and connects. ImageDownloader repeats this pattern with the same literal. Other utilities in the core module likewise embed magic values: error codes like "1000" and "1002", and the database name "zalrifen". The root issue is scattered literals, not wrong behaviour.

I will point both branches at a shared constant in ZalriFenConfigData, HTTP_IMAGE_GET_TIMEOUT, and import that class. I prefer this to a local field in ImageHandler because ImageDownloader needs the same value, and the config class already collects the other codes and names. The constant should probably stay at 6000 so behaviour does not change. That makes it a pure refactor. No read timeout is set on either path before or after, and that stays as it is.

A test could check that a connection built by ImageHandler reports getConnectTimeout() equal to the config constant on both the HTTP and HTTPS branches.